In the messages list, recycled rows sometimes show stale content. A message with an unknown type can show the header, text, read mark or date from a previous row, and can still open details on click. Rows that cannot be opened can also keep an old click handler. Each row should show only its own data.

The binding code in MessagesAdapter sets views only on some branches. When item.type is null, only typeView gets the unknown-type text, so headerView, textView and markView keep whatever the recycled holder last showed. messageView also keeps any listener that an earlier bind set to open message details. The non-clickable branch inside the known-type path has the same listener problem. dateView is written only when item.sent is non-null, so a null sent date shows the previous row's date. This is the usual RecyclerView rule: every bind path has to reset every view it might otherwise leave alone.

I'll clear each view on the branch that skips it: null text, null drawable, null listener. I'll do this instead of resetting everything at the top of bind, because it keeps each branch's behaviour local. A test should bind a full, clickable message into a holder and then rebind it with a null type and null sent. It should check that the header, text, mark and date are empty and that clicking does nothing.